The message list adapter is named MediaSelectionHelper. The name says nothing about what the class is, which is a RecyclerView adapter that binds message rows. Its click listeners (hide icon, media type, long-press show icon, delete confirm) also carry meaningless local names such as adapter2, holder2, i and i2. That makes the row behaviour hard to follow and review. The class should have a name that matches its role, and the listeners should use readable names. Behaviour must not change at all.

MediaTypeClickListener holds a MediaSelectionHelper, a position and a MediaSelectionHelper.MessageViewHolder. In onClick it copies them into adapter2, i and holder2. It delegates to HideIconClickListener so the icon is hidden, reads the message text from adapter2.items, and records the media kind. Unless the message is plain text, it opens the message screen with the row's own context. The class it depends on is really a RecyclerView.Adapter over the message list, so the helper name misleads. The numbered locals only add noise.

I am renaming the class to MessageListAdapter, which fits what it extends and holds. I am not introducing an interface or wrapper, because the listeners read and write items, dialogShowing and messagesRepository directly, and the adapter's own comment says so. A plain rename keeps that access as it is. Everything that refers to the type has to follow: this listener, HideIconClickListener, ShowIconLongClickListener and DeleteConfirmListener, plus the adapter's constructor and onBindViewHolder. Other places that construct or reference the adapter probably exist, such as the activity that creates it and any layout or manifest references, and those still need a look. In each listener I rename the locals to adapter, position and holder, keeping the same order of calls and the same null checks. The "$holder" string passed to checkNotNullParameter stays as it is.

Nothing about behaviour should move, so the tests should pin down the existing behaviour. A tap on a "📷 Photo" row hides the delete icon, clears selectedMedia, and opens the message screen. A plain text row still just hides the icon and opens nothing. A null selectedMedia still throws in HideIconClickListener, which this listener calls first.